When an offerwall campaign returns result code 2000 (the user already took part), its key is saved as installed no matter what the campaign type is. Types 25 and 24 are meant to be left out of that saving. Only other campaign types should be stored.

In the result-code-2000 branch of OfferwallLayout, the guard before PrefManager.saveInstalledKey tests `campaignType != 25 || campaignType != 24`. No value equals both 25 and 24 at once, so one side of the OR is always true, and the key is saved for every campaign, including types 25 and 24. The comment above the condition admits this. The intent is plainly to skip those two types, so the guard needs an AND: save only when the type is neither 25 nor 24. I also drop the comment, because it describes the wrong behaviour.

The message dialog still shows for every type, as before. Only the saving becomes conditional. A test should cover result 2000 with type 25 and with type 24, checking that no installed key is saved. It should also cover another type, checking that the key is saved. In every case the already-participated dialog should still appear.